The hand-written view bindings such as ErrorHeadingBinding look up child views through the project's own views.ViewFinder helper, not the standard AndroidX view-binding lookup. We want every binding to use the standard lookup so they behave like generated bindings and stop relying on a private utility.

Today ErrorHeadingBinding's bind method finds error_tv and heading_tv by calling ViewFinder.findChild on the root view. It casts each result to AppCompatTextView, and if either is null it breaks out of the missingId block. The same pattern appears in the other bindings: filter scroll, place recycler item, service schedule detail, marker info window, map config, cards fragment, and edit text sticky button. AndroidX view binding already provides ViewBindings.findChildViewById(rootView, id), which does exactly this lookup. So I swap the import and the calls and leave the casts, the null checks and the missingId flow as they are. I don't keep ViewFinder as a wrapper, because that would keep the private dependency.

Some things need checking. ViewFinder.findChild probably had the same semantics, but I should confirm that: whether it included the root view itself, and whether it searched the whole subtree or only direct children. If it differed, a layout could start resolving differently. The build also needs the viewbinding artifact on the classpath. Once no caller is left, ViewFinder may be deletable. A test should pin down three cases: binding a layout that has both text views succeeds, and removing either id still produces the missing-id failure.